On the order-detail payment screen, choosing the WeChat Pay way (type 15) does nothing useful. The dialog closes, but no payment code screen opens, so the customer cannot pay. Type 15 should behave like WeChat QR pay (type 11) and open the code screen with the payment data. The same fix is needed on the other payment screens that offer type 15.

In ProductOrderDetailToPayWayActivity the click handler turns the selected pay way's type into a string and switches on it. Only "5", "9", "11" and "14" have cases. Any other value, including "15", falls through with no action, yet the dialog is still dismissed. That matches the symptom. Type 11 already builds payIntent for ShowPayCodeActivity with Qcode, Amount, Type and the trade number. WeChat Pay needs exactly the same handling. So I make "15" fall through into the "11" case rather than copy the block. Type is put as the real type string, so ShowPayCodeActivity receives "15", not "11". Whether that screen treats "15" correctly still needs a look. I also update the comments that list the handled types.

The same switch exists in ProductToPayActivity and ProductOrderDetailToPayActivity. Both get the same fall-through so every payment path behaves alike. For the test, I enable pay way PW15 in the backend and choose it on the pay-way screen. It should check that tapping txt_pay opens ShowPayCodeActivity with a "Type" extra equal to "15".